The list item classes in the past-orders screens don't agree on what their comparison methods are called. Most use areContentsTheSame, areItemsTheSame and getChangePayload, while PaymentCardItem uses hasSameContent, and the shared default is already named isSameItem. Every item should use one naming scheme for item identity, content equality and the sameness key, so the whole family can be diffed the same way. PastOrderEmptyItem's toString should also stop depending on the menu layout codec.

PastOrderEmptyItem overrides areContentsTheSame and delegates it to Intrinsics.areEqual. It also overrides areItemsTheSame, which forwards to ListItem.DefaultImpls.isSameItem, and getChangePayload, which returns null. Its toString closes the string through MenuLayoutCodec.appendAndClose. That codec import looks out of place in a simple list item, though I'd still check what else uses it before drawing a conclusion. I'll rename the three overrides to isSameContent, isSameItem and getSamenessKey to match the default's naming. Their bodies stay the same: equality for content, the default for identity, and null for the key. For toString I'll switch to the appcompat a0_2.p helper, whose role is unclear from its name alone. It takes the same builder, value and closing character, so the output should keep the "PastOrderEmptyItem(text=…)" shape.

Renaming only this class would break @Override, so the ListItem interface and its DefaultImpls need the same renames. So does every other implementer, including the FavoriteOrderHeaderItem, ModalPastOrderItem, LineAmountItem and PaymentCardItem families, and every diff callback that calls these methods. A test should pin three things: two equal PastOrderEmptyItem instances report the same content, getSamenessKey returns null, and the toString text is unchanged.